When a workbook is imported into the engine-backed book, its cells come up on the default style and it has none of the file's defined names. The engine already holds the imported styles and names, but the Java-side book never learns of them. As a result, formatting is lost and name lookups fail after an import. The book should mirror the engine's styles and names as soon as it is opened. It should also expose its attributes, such as the file type the importer recorded, along with its table styles, default table style name and default chart series colours, through getters.

Today the constructor asks the engine for the sheet count and wraps each sheet in a SheetImplRustAdv, and that is all it does. The `_styles` map and the `_styleIds` index start empty, so every style id an imported cell carries has nothing behind it. Imported defined names are in the same position and are never created on the Java side. `setAttribute` stores into `_attributes` but nothing reads it back, and SBook now declares `getAttribute`. The table-style fields and `_defaultChartSeriesColors` only have setters.

I'll add a load step that runs right after the sheets are built, because names can be sheet-scoped and I need the sheet list to turn a scope position into a sheet name. `bookGetStylesJson` returns an array whose position is the style id. I skip position 0, probably the default style the book already has. Each entry is parsed with the new StyleJsonReader, which inverts StyleJsonBuilder and includes the fg/bg swap for solid fills. The style is stored under its id. Its built JSON goes into `_styleIds` with `putIfAbsent`, so when two engine ids describe the same style, later lookups reuse the first id.

Names arrive one at a time as `{"name","refersTo","sheet"}`. A scope that is negative or past the sheet count becomes book scope. An empty or missing `refersTo` leaves the name unset rather than setting an empty formula. I'm wrapping the whole thing in a catch that deliberately degrades: an unreadable answer leaves default styles and no names instead of failing to open the book. The cost is that a partial failure can also go unnoticed.

The missing getters are trivial to add, and `getAttribute` gets an override. Tests should import a file with bold or filled cells and a book-scoped name and a sheet-scoped name. They should check that the styles resolve by id, that both names have the right scope and formula, and that the importer's attribute can be read back.